Our activities and fragments tell the data-binding base classes which layout variable receives the view model by returning the hard-coded literal 1 from initVariableId. That only works if the generated binding id happens to be 1. Any new layout variable can shift the ids, and the view model would then be bound to the wrong variable or not bound at all. Every screen should refer to the real generated binding id for the view model so the binding stays correct as layouts change.

At present RecommendFragment's initVariableId returns 1. The same is true in FinderFragment, TopicFragment, MainActivity, MainNewActivity, the explore and topic detail screens and others. The base class probably passes this value to setVariable on the binding. The data-binding compiler assigns these ids in the generated BR class, and their values depend on every variable name declared across the layouts. So 1 is only correct by coincidence. Adding or renaming a variable anywhere could silently bind the view model to the wrong slot.

The fix is to import com.video.pets.BR and return BR.viewModel in each screen. This assumes each layout declares a variable named viewModel, which I still need to check against the XML. I am not adding a shared helper or a default in the base class, because every subclass already overrides initVariableId and the per-class change is small.

The change has to cover all the overriding activities and fragments, not just this one. To test it, I would open each screen and confirm that view-model-driven bindings still populate. Ideally a check would also fail if any override returns a numeric literal.